The room service's signaling client is written against opaque single-letter class and method names such as h.b.b.e, h.b.b.b.a_2, socket.z() and socket.y(). These do not match the public API of the socket.io Java client that the rest of the project is moving to, so the service cannot be built or maintained against that library, and nobody can tell what each call does. The service should use the standard socket.io client API, with its connection, reconnection, signing, auth-failure detection, event sending and teardown behaving the same as today.

Today RoomService keeps a socket field whose type is h.b.b.e. It builds options of type h.b.b.b.a_2 and sets fields l, v and p on them. It registers listeners through socket.e(...) and sends through socket.a(...). Whether the socket is live is checked with socket.z(), it reconnects with socket.y(), and teardown calls socket.B() then socket.x(). The error handler tests for h.b.d.a.a_2 and digs out a ProtocolException cause to spot a failed sign. All of this only makes sense if I already know which socket.io call each letter means. The project now uses the real socket.io client classes, so these names have to go.

The mapping follows from how each call is used. In checkConnected, the network callback and reconnect, z() gates reconnection, so it is connected(). y() is connect(). e(event, listener) is on(event, listener), and h.b.c.a_2.a_3 is Emitter.Listener, which SocketListener implements. a(event, obj) in sendEvent is emit(event, obj). In closeSocket, B() followed by "remove all listeners" is disconnect() then off(). The b() in the handler's disconnect is close(). On the options, l holds the string array of transports set to websocket, v holds the float 0.6 used as randomizationFactor, and p holds the signed query string. The factory h.b.b.b.a(url, options) becomes IO.socket(url, options).

I am doing a straight rename rather than adding a wrapper around the socket. A wrapper would hide the letters, but it would add a second layer over a library whose API is already clear, and the call sites are few. Using io.socket types directly keeps each call readable next to the library's own docs.

One point needs care. refreshSign reads socketOptions into a local typed as the engine.io client's Socket.Options, not IO.Options. That is fine because IO.Options inherits from the engine.io options through Manager.Options, and that inheritance is where query lives. So setting options.query there still changes the same object the socket was created with. That object is what lets the sign be refreshed before a reconnect without rebuilding the socket. I probably should check that buildSign returns a String, since query is a string in this client. The three-second window and the lastSignTime of -1 reset stay as they are.

The auth-failure path is the edge that matters most. The connect-error handler must still see the engine.io exception and read its ProtocolException cause. Otherwise a rejected sign looks like a plain network error and the service keeps retrying with a stale query. EngineIOException is the engine.io client's error type and carries the cause, so the instanceof check and getCause() carry over unchanged. closeSocket should still disconnect before off(), so no late events reach listeners that are about to be cleared. The rest of the project still needs a look for other leftover letter-named socket.io references, and the build dependency must point at the socket.io client.

A test should pin down several things. Creating the service yields a socket with websocket as its only transport and the 0.6 randomization factor. The query carries a fresh sign, and calling refreshSign again within three seconds keeps the same value. connected() drives whether reconnect() calls connect(). sendEvent reaches the server through emit. A connect error wrapping a ProtocolException is recognized by the auth-failure branch. After closeSocket the field is null and no listeners remain.